When several payments fail, the failure notifications don't say which payment each one is about, so the agent can't tell them apart. Each notification should name its payment by operation id, phone number and amount, so the agent can find and follow up the right one.

The existing test in `IndexFormTest` sends two payments that end up with State -3. It then checks that the first notification's content intent opens `Report` with `FaildDelay` set to "1". Nothing checks what the notifications actually say, so a generic message would pass. The code that builds the notification text, probably a sync or background component, needs to put each payment's id, number and amount into the text in the form "Operation: <id> <number> <amount> ". That code still needs a look to confirm where the text is built.

For the test, I collect `EXTRA_TEXT` from every notification on the `NotificationManager` shadow and look for both payments. I don't assume the two payments' notifications come in a fixed order. The joined text is used as the assertion message so a failure shows what was posted. The expected strings end with a space after "50" so that a longer amount starting with 50 cannot match. Both ids are checked alongside their own numbers, 0661234567 and 0671234567, so the test also fails if the two get swapped. The check on the `Report` intent stays as it is.